On the online data view, the lampblack (oil-fume) rows on a page often lack their matching No.1 and No.2 current readings, especially past the first page. The current data for a page should be matched to that page's lampblack rows by upload time. Every lampblack row whose time has current readings should show them, whatever the page index or page size.

Right now the controller pages the lampblack query with parm.getPageIndex() and parm.getPageSize(). It then runs queryElectricData for electricS1 and electricS2 with that same page index and size, and builds map1 and map2 keyed by getUpload_date. The current streams do not have to line up row for row with the lampblack stream. Their counts and timestamps can differ, so page N of current data probably covers a different time window than page N of lampblack data. The lookup by upload date then misses, and rows come back without current values.

The fix I'm choosing is to page only the lampblack query. For both current terminals I fetch the full result (page 1, size Integer.MAX_VALUE) and let the map lookup do the matching. I'm not trying to compute a matching time range from the lampblack page. That would depend on ordering and boundary details, and the day's data is probably small enough to load whole. One thing to keep: Collectors.toMap throws on duplicate upload_date keys. Fetching more rows makes a duplicate more likely, so I should check whether the data can contain one. A test should use uneven lampblack and current counts and check that page 2 lampblack rows still get their current values.